On the forgot-password screen, the new password the user types is never checked locally. The reset request goes to the server even when the password breaks the app's password rules. The password should be validated first, so users get an immediate, clear error message, as they already do for the phone number and auth code.

Right now the presenter's reset flow checks the phone number and then, through mUserManager.checkPhoneAuthCode, the verification code. If both pass, it calls doForgotPassword directly with newPwd, and nothing on the client looks at the new password. UserManager already has a checkPassword method that returns a Pair of success flag and message. That is the same shape as the other checks, so I can reuse it instead of writing rules inline in the presenter. This keeps the password policy in one place, and probably in step with what registration uses.

I'll add the password check as another branch after the code check. The code error keeps priority, the password error comes next, and only then does the request go out. The new branch shows checkPswRsl.second through showError, like the other branches. A test should pin down three things. With a valid phone and code but an invalid password, showError gets the checkPassword message and doForgotPassword is never called. With an invalid code, the code error still wins. With all three valid, the request is sent.